In every screen class, the inherited field that points to the owning stage is called `game`. So code reaches the actual game object through `game.game`, as in `game.game.se`, `game.game.load_bg` and `game.game.menubgy`, and it calls stage methods such as `clear()` and `dispose()` on something named `game`. This makes the screens hard to read and easy to get wrong, because you cannot tell a stage from the game at a glance. The stage reference should have a name that says it is a stage, and nothing else should change.

Here the screen uses its inherited `game` field in two ways. It uses it as a stage, setting `isload` and calling `clear()` and `dispose()` before the loading screen is shown. It also uses it to reach the real game object through `game.game`, which holds `se`, `load_bg`, `menubgy`, `stageLoading` and `setScreen`. The doubled name is the whole problem. The code runs correctly, but every line that reaches the game reads like a mistake, and a cast like `((NailGame) game.game)` hides which object is being cast.

I'll rename the field in the shared `HCScreen` base to `hcStage`. Then the stage calls read as `hcStage.clear()` and the game calls read as `hcStage.game.se`. An alternative is to cache the game object in its own field on the screen. That adds a second reference that could drift from the stage's reference, so renaming alone is smaller. The base class and every subclass have to change together, because otherwise the build breaks. That covers the menu, home and game screens, plus any others that extend `HCScreen`. I'll also check for locals or parameters that already use the new name, which would shadow the field. The anonymous listeners refer to the outer field, so I'll update them too.

Behaviour has to stay exactly the same. The scroll offset is still saved on touchUp and restored on the next showAll. Picking a level still clears and disposes this stage before the loading screen is shown, and then builds `Game2Stage` with the chosen level. The main check is that the project compiles. A manual pass through opening the level map, scrolling, reopening it and picking a level should match the current behaviour.